When the external payment app returns to the charge bill screen with its answer, we need to be sure the app goes on to the paid page for that charge. Today no test covers that return, so a break in this path could go unnoticed.

The payment app answers by sending the bill activity's own intent back with a "resp" extra, and that arrives through PayChargeActivity.onNewIntent. I want a test in ChargeSessionTest that goes through the whole route. It should log in with enough balance, charge and stop, then open the bill with billOf. Next it copies the bill's intent, adds "resp" set to "0", and calls onNewIntent. Copying the real intent matters because the charge UUID travels in it, and a hand-built intent could hide a lookup that depends on the original extras.

Before the call I clear the captured start log with ChargeDriver.dropStarted, so the only start I see is the one caused by the answer. I then wait on awaitNextIntent for up to 5000 ms. The test should check that an intent arrives at all, that it targets ChargePaySucessActivity, and that its INTENT_KEY_IN_UUID extra is the UUID of the charge that was just stopped. That UUID check is what makes sure the paid page opens for the right charge.